Across the tracker screens, parameters and locals have vague or misleading names such as result, trackers, integer, b, o, it1, itp, and a local that shadows mItpTracker. Readers have to reconstruct what each value is. Rename them so each name says what it holds: the tracker being shown, a server response, slider progress, a checked state, or a disposable. Behaviour must not change.

In the major symptoms fragment, initSymptomsView takes the tracker as result and copies each symptom field (bruises, purple dots, nosebleed, gums, urine, wounds, menstruation, lumps) into its checkbox through toBoolean(). The name result suggests a network reply, but the value is just the tracker being shown. I'll rename it itpTracker here and in the MajorSymptomsView interface, because the implementing override should keep the interface's parameter name. The same kind of confusion shows up elsewhere. onNext callbacks name their argument trackers even though it is the server response. BehaviorPresenter uses integer and b for seekbar progress and checked state. It also declares a local val mItpTracker that shadows the property. MoodPresenter uses o for a disposable, and HomePresenter uses it1 and itp.

This is a pure rename, so I'm not restructuring logic. The shadowing local in openNotes exists so that the null check still holds inside the lambda, and the one in initNote keeps the null check for tracker.note, so I keep both copies and name them tracker. The one thing to watch is that every reference inside each body moves to the new name. Existing behaviour tests should pass unchanged. If any named-argument call sites use these parameter names, they still need a check.